The session engine underneath interval workouts now exposes a different listener interface, factory entry point, progress types, duration and distance helpers, and function-style erg data streams. The interval session class is still written against the old API and no longer fits with the rest of the code. Interval workouts need to keep working exactly as they do today. That covers the current interval number, cadence, time, distance, stroke count, pace, energy, heart rate, the per-interval distance, time, rest and off-erg readouts, and the final result, all delivered through the new session API. Rowers should see no difference.

Today every listener-based stream in this class follows one pattern. It is an Observable.create that builds an object implementing SessionManager.SessionListener, registers it with subscribeTo, and cancels that subscription when the subscriber disposes. The values it receives are then converted with extension helpers such as convert(), toDistance() and durationOfSeconds. The companion builder maps IntervalOption cases to IntervalValue subclasses and calls SessionManager.create. The erg metrics are read as properties: power, speed and strokeRate.

The engine has moved to WorkoutSession, whose listener is WorkoutSession.WorkoutListener, registered through addListener. Its callbacks carry different names and types. Progress now arrives through onSegmentStart as a RowerSample. The running distance comes through onSpeed, the stroke count through onLap, energy through onPower, and the final result through onResult as a SessionResult2. RowWorkout and RowingSessionManager already use exactly this mapping, so I follow it rather than guess from the callback names. Durations now go through DurationConversions in both directions. Distances are built with Distance.of, and the result's totalTraveledDistance is already a Distance. The erg provider's metrics are now functions.

I could add a small adapter that turns the new listener back into the old one, which would leave this file nearly untouched. The other migrated classes don't do that, though, and an adapter would keep the old types alive just for this class. So I rewrite each listener directly. The subscribe and cancel shape stays the same, so disposal still removes the listener and no callbacks arrive after a subscriber goes away.

The current-interval mapping needs the most care. The progress subtypes become DistanceProgress, ElapsedProgress, RestProgress, OffErgProgress and NoPartProgress, and distance is read from traveledDistance. The estimated finish time used durationOfSeconds. I replace it with Duration.ofMillis on the seconds value times 1000, cast to Long, which truncates to whole milliseconds. The projected distance still multiplies whole seconds from timeRemainder.seconds, so the existing comment about ignoring fractional seconds still holds. Both branches keep their null-speed guard and yield a null estimate in that case. The rest branch reads its elapsed time from progress.source. Null progress and NoPartProgress still emit nothing. In speedStream the old code skipped progress whose speed came back null. The new code emits the result of paceFor directly, so I need to check paceFor's return type to confirm that is sound. The builder maps Distance, Rest, Time and OffErg options to DistanceValue, EnergyValue, TimeValue and CountValue as AbstractBase. The values list has to keep the same order and size as intervals, because currentIntervalNumber indexes both lists. That number now comes from progress.count.

Beyond this file, everything that builds or consumes IntervalSession probably needs a look. That includes ErgMetricsSource2's constructor against the new provider, and any test fakes written against SessionManager.SessionListener, which will need to implement the new listener.

Tests should drive a fake WorkoutSession through each callback. They should check that a distance interval with a 2000 m target and 500 m covered in 120 s estimates 480 s. They should check that a 600 s time interval with 1000 m covered in 240 s projects 2500 m. They should check that rest and off-erg intervals report elapsed time and time remaining, and that null or NoPartProgress emits nothing. Finally, they should check that the first onResult yields a Result with the right distance, duration and energy, and that disposing cancels the listener.